Every time I come back to the catalog, for example after opening a product and pressing back, the list is searched again from scratch. The products I was browsing get reloaded and the screen does not stay as I left it. The first time the catalog opens it should still search, using the given request or whatever is in the search field. After that, coming back should keep the list that is already loaded.

Right now the fragment calls onSearch(initialRequest) unconditionally in its setup, just after viewModel.updateStorageFromFilterData(). A null or empty request falls back to the search view's query. When the user navigates away and back, this setup runs again, so a fresh search fires each time. The view model outlives that trip and still holds the results in baseItemData, so the extra search only causes a reload and probably a jump in the list.

The simplest guard is to search only while viewModel.baseItemData.value is null. I am keying on the data the view model already owns rather than keeping a separate flag in the fragment, because a fragment flag would not survive the same recreation that causes the problem. The observer on baseItemData then resubmits the cached list to catalogAdapter.

This rests on two edge cases. An empty but non-null result list counts as loaded, so it is not searched again, which matches "already loaded". A first search that never posts a value leaves the data null, so the next return retries, which seems acceptable. I should check whether anything resets baseItemData to null on purpose, such as a filter clear, since that would bring the automatic search back on the next return.

Other call sites in this file also need to move. The adapters' cart listener is being turned into an assignable property, so catalogAdapter and simpleAdapter get cartListener assigned directly. The view model's shop and cart info are reached through getShopInfo() and getCartInfo(), and these observers must call them.

A test should pin down two things. The first creation of the catalog triggers exactly one search with the initial request. Recreating the view while baseItemData holds a list triggers no new search and shows the same items.